The click listeners pass a bare 0 to performHapticFeedback, so a reader cannot tell which feedback is meant without looking it up. The calls should say by name that they give the long-press feedback, with no change in behaviour, so the intent is plain when reading.

In GostCalcClickListener, the calculate branch (action 0) and the default branch, which opens the thickness PopupMenu, both call view.performHapticFeedback(0). The value 0 is HapticFeedbackConstants.LONG_PRESS, so the fix is to name that constant and import android.view.HapticFeedbackConstants. The behaviour stays exactly the same, because the constant resolves to the same integer. I keep LONG_PRESS and do not switch to a different constant such as VIRTUAL_KEY, even if another might suit a button tap better. That would change what users feel, and this work is only about readability.

The same bare 0 appears in CalcClickListener, CircleCalculateClickListener, ArmaturaButtonListener and PryamougolniyProfileClickListener, so I change those in the same pass. Where a comment only explained the 0, I remove it or trim it. Other listeners probably use the pattern too and need a search. No test is needed beyond checking that the code compiles. A check of the tap behaviour should find it unchanged.